Network requests across the client build Volley JSON requests with a bare numeric 0 as the HTTP method. Readers have to know that 0 means GET, and one call site even needs a comment to say so. Each request should name its method explicitly so the intent is clear and won't be misread.

In PhoneassistCollection the game-list fetch passes the literal 0 as the first argument to JsonObjectRequest. Volley reads that as GET, so the request works. The problem is readability: a magic number hides intent, and SearchPage, NewsRaidersPage, AtlasListFragment, NewsListFragment and VideoListFragment repeat the same pattern. VideoListFragment relies on an inline "// GET" comment to explain it. I'll use Volley's own named constant, Request.Method.GET, rather than a local constant or comment, because it is the library's documented value. That needs an import of com.android.volley.Request in each file.

Behaviour stays identical. The constant's value is the same 0, so URLs, listeners and retry policies are untouched. The same cleanup fits MainPage's Toast duration literal 1, which becomes Toast.LENGTH_LONG. Nothing new needs testing beyond confirming that compilation succeeds and the lists still load.